SiteStoreFactory and the other injection factories implement an unclear interface and take an unclear provider type, both from the package `Za`. They should use Dagger's own factory and provider interfaces, so the generated wiring reads plainly and fits the rest of the dependency graph.

Today SiteStoreFactory implements `Za.c_2` and holds an `f_2<SiteStore>`. Its static `create` accepts a raw `f_2`, and `newInstance` builds a ParkFlagStore from a SiteStore. The names `c_2` and `f_2` say nothing about their role. This factory is one of many shaped the same way, including SiteSyncFactory, SiteSearchFactory, the tours mappers and the postcard factories. All of them should move to `dagger.internal.Factory` and `dagger.internal.Provider` together.

I could keep the `Za` types and bridge them with adapters, but that keeps the opaque names. It also splits the graph between two provider types, so a straight swap of imports and declared types is cleaner. I am keeping the generic `Provider<SiteStore>` on the field and constructor, and leaving `create` raw as it is now, which can still give unchecked warnings.

I still need to check that the body of `get` calls a method that the new provider type has. The component code that calls `create` must pass the new provider type. A test should pin down that `newInstance` and `get` still produce a ParkFlagStore built from the SiteStore the provider yields.